The saved-cards list screen refers to its reactive types and operators through short, unclear names such as e_2, l_2, a, X, P0, N0 and c. Nobody can read what the card refresh or the delete confirmation does without guessing. The screen should use the ordinary, descriptive RxJava names, in line with the presenters and managers being moved over at the same time. It must behave exactly as it does now: the same card list, the same refresh cancelling, and the same delete confirmation.

When the cards change, the fragment first cancels any refresh still running through RxJavaUtils.unSubscribe(cardsSubscription). It then runs a short chain that turns each CardItemData into a PaymentMethodItem through itemFactory::createViewModel and collects the results into a list, with an empty ArrayList as a fallback. That list goes to ObservableUtils.refreshItems, and the returned handle is stored. confirmDelete receives a callback of type a and runs it on Yes. The behaviour is fine. The trouble is that neither the field type l_2 nor the operators X, P0, N0 and c tell a reader what they do.

I'll express the same pipeline as Observable.from(cards).map(...).toList().toBlocking().firstOrDefault(new ArrayList<>()). It stays synchronous and keeps card order. An empty card list still gives an empty list, because toList emits once even with no cards. The field becomes Subscription and the callback becomes Action0. I could replace the chain with a plain for-loop, but keeping the stream form keeps this a rename with no change in meaning. It also matches the other files being converted. A null cards list probably still throws, and I won't change that here.

The signature change to confirmDelete has to reach the view interface it overrides and the presenter that calls it. Those need a look, as do the signatures of RxJavaUtils.unSubscribe and ObservableUtils.refreshItems, to confirm they take and return Subscription. A test should pin down four things: refreshing yields one view model per card, in order; a second refresh cancels the first subscription; an empty list yields no items; and confirmDelete invokes the action only on Yes.